Uncaught coroutine failures go to a local placeholder handler that receives only the throwable and never learns which coroutine failed. The standard Android pre-handler should receive them along with the coroutine context, and the suppressed marker in reports should have a clearer, descriptive name.

Right now `handleCoroutineException` loops over `ServiceProviders.providers` and calls `handleException(th)` with only the throwable. The only provider is an instance of a same-named local `CoroutineExceptionHandler`, not the kotlinx interface. That means the context never reaches any handler, and the Android pre-handler is never involved. I'll import `kotlinx.coroutines.CoroutineExceptionHandler` and call the two-argument `handleException(coroutineContext, th)`. In `ServiceProviders` I'll register `AndroidExceptionPreHandler`. Swapping the provider is the right fix; keeping the local single-argument class would leave it unable to accept the context.

The suppressed marker carries the context and, per its comment, no stack trace. `CoroutineStackFrame` reads like a frame, so I'm renaming it `DiagnosticCoroutineContextException`. Any other references to the old name, and probably the now-unused local handler class, still need a look.

The existing error paths stay as they are: a handler rethrowing `th` itself, and the swallowed failure around `addSuppressed`. A test should check two things. First, the registered handler receives the same context object. Second, the reported throwable carries a suppressed `DiagnosticCoroutineContextException` holding that context.